Java callers, such as ProductListContent's "Updating Filters" loading dialog, call showLoadingDialog in its compiled default-arguments form. That form takes a composer, a changed flag and a default mask, and it does not resolve today. These callers need a working entry point so the dialog shows with the right tag and cancellable defaults.

Right now showLoadingDialog(message, tag = "DialogWithAcmeLogo", cancellable = false) only forwards to showLogoDialog. Kotlin callers fill in defaults at compile time, but the Java side calls the synthetic name showLoadingDialog$default and passes a Composer, a changed int and a mask. Nothing answers to that name, so the call fails. The fix is to add a function under @JvmName("showLoadingDialog\$default") whose parameter list matches that shape. It runs its body through standin.ui.invokeComposable(composer) and decodes the mask itself. Bit 2 selects the default tag, otherwise tag is used. Bit 4 forces cancellable to false, otherwise the passed flag is used. The KDoc calls these bit 1 and bit 2 by position, while the code tests mask and 2 and mask and 4. I make sure I keep that numbering straight.

I am not changing showLoadingDialog itself. The Kotlin signature stays the same, so Kotlin callers are not affected. A few edge cases need care. When bit 2 is clear and tag is null, tag!! throws. The changed argument is ignored. A test should cover each mask combination and check the tag and cancellable values that result.